In a table view with a selection column, making a range selection upward does nothing to the selection cells. An example is clicking a lower row and then shift-clicking a higher one. The column stays unchanged, or ends up with only some rows marked. The same happens when a caller adds or removes an interval with the anchor above the lead. Swing passes intervals in either order, so the selection model should treat anchor and lead as an unordered inclusive range. Upward ranges should set, clear or replace exactly the rows between the two ends, and listeners should be told the covered range.

The selection model keeps the selection in a numeric column of the row source, one cell per row. In addSelectionInterval and removeSelectionInterval, the loop runs from anchor up to lead inclusive. When anchor is greater than lead, the loop body never runs. A comment even says nothing is selected in that case, though anchor and lead still move. setSelectionInterval goes through every row and marks a one-based row i as selected when it lies between anchor+1 and lead+1. With an upward range that test is always false, so every row gets cleared. In all three methods, fireValueChanged is also passed (anchor, lead) in the caller's order.

The cause is an assumption that JTable does not respect. A click on row 4 followed by a shift-click on row 2 reaches setSelectionInterval as anchor 3 and lead 1. I want to keep storing the anchor and lead fields exactly as given, because lead direction matters to JTable for keyboard extension. The range I iterate, test and report should then be the min and max of the two. I could swap anchor and lead at the top of each method, but that would lose which end is the lead. Taking min and max inline at each use leaves the stored fields alone. In setSelectionInterval, first and last become the ordered bounds, and the one-based membership test uses min+1 and max+1.

Edge cases: when anchor equals lead, min and max are the same, so nothing changes there. The "fire only if something changed" rule in addSelectionInterval stays. removeSelectionInterval still fires even when no cell flipped. The stale comment about anchor greater than lead has to go. Listeners should receive the ordered bounds, because ListSelectionEvent expects the first index to be no greater than the last.

A test should select row 4 and then shift-click row 2, and expect rows 2 to 4 marked. Removing the interval from 2 down to 1 should then leave only row 4. Adding the interval from 4 down to 2 should mark rows 3 to 5. The test reads the selection column directly.